The test driver "clicks" views by calling performClick directly. That skips the touch path a finger takes, so tests pass on views a user could never reach, such as hidden or disabled ones, or views whose touch handling differs. Taps in the driver's helpers and in the tests should go through real touch input and fail loudly when the view can't be tapped.

Right now AppDriver reaches a view in two ways, both ending in performClick: tapItem does it on a RecyclerView row's clickable view, and the text-tapping helper does it and then calls settle(). The tests do the same by hand on the address boxes' compound_simple_clickable and on orders_clickable. performClick runs the click listener with no regard for whether the view is shown or enabled, and it skips dispatchTouchEvent entirely. So an OnTouchListener, a parent that intercepts touches, or the pressed-state handling never runs. That is how a test can drive a flow that a real user would not see.

I want one shared helper. It first asserts that the view isShown and isEnabled, with a message that says which check failed. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's center, recycles each event, and settles. tapItem and the text helper should both call it, and the text helper should drop its own settle. The tests should use it in place of performClick-then-settle. A test should check that tapping the departure box really opens its search. It should also check that switching between the arrival and departure rows works through touch alone.